When something sends a temporary-resource download broadcast for a URL, nothing fetches the resource into the temporary resource folder and records it. Later lookups of the local copy therefore find nothing and fall back to the network. The wanted outcome is that a broadcast URL is downloaded into the temp folder and recorded with its type, file name, folder, size and a completed state. A URL whose record already exists and is complete should not be fetched again. A failed or paused download should leave no stale state behind, so a later broadcast can try again.

Today TempResManager can look up a record with dbUtils.findByUrl and judge it with isDownloaded. sendDownloadBroadcast can announce a wanted resource. Nothing in this class turns such a request into a file on disk plus a TempResDownloadBean, and that record is what AppHelper.resolveTempResPath relies on. The app.downloader.DownloadManager import is no longer wanted here. The download now goes through the OkGo-backed DownloadManager, which keeps tasks by tag and reports to DownloadTaskListener callbacks on the main thread.

I'll add a download(url, type) method that returns early for a blank URL or an already complete record. Otherwise it requests a task tagged by the URL, aimed at StoragePaths.resTempDir. The file name is the Md5FileNameGenerator hash of the URL, so odd characters or clashing last path segments don't matter. On finish I reuse an existing record if there is one, so its createtime survives, or else make a new one. I set type, resname, resrootpath, resize, downloadstate 1 and lastupdatetime, then call saveOrUpdate, catching and logging any database error. Because request hands back the existing task for a tag, I remove the task on finish and on pause; pause also covers failure, marked by status ERROR. The next attempt then builds a fresh task and doesn't pile listeners onto an old one. I still need to check that the downloader field points at the same DownloadManager instance that request uses.

One edge case: a second broadcast during a transfer reuses the running task and adds a second listener. start returns early while the task is LOADING, so both listeners save the same record on finish, which is redundant but consistent. A test should cover three things. A broadcast URL served locally should end up as a file in the temp folder with a completed record and the right size. A second call for a complete record should start no transfer. A failed download should write no record, and a later call should be able to retry.